The app container's members `baseComponent` and `dataComponent` have vague names that say nothing about what they hold. Every scope that builds presenters, state providers and editors has to guess their meaning. Wanted: names that describe their contents, with `SessionData` and the other scopes wiring up the same objects as before.

Today `SessionData` builds its `SoldaTroStateProvider` from the JSON serializer plus `baseComponent` and `dataComponent`. It builds its `BatchCardEditor` from `dataComponent`. From how they are used, `baseComponent` is probably the persistence layer that stores serialized screen state. `dataComponent` is probably the shared application state, since other scopes read `cardFilter` straight off it. The container members are being renamed to `database` and `globalState`. So here I only swap the property names at each call site, keeping the argument order and the objects passed. This is a rename and should not change behaviour.

The same change has to reach every other call site: `AppServices`, `MainActivity`, `ScreenFactory`, `ExportScope`, `CardLimitScope`, `RalreTecScope`, `RenameDeckScope`, `DeckListsEditorScope` and probably more. Otherwise the build breaks on the old names. A compile plus the existing scope tests should be enough to confirm it. Still, I should check that state restoration through `screenStateProvider.getState()` behaves the same as before.